The listener that loads a user's birthday customer templates after the sign-in token arrives is written against unclear, unreadable names: a raw completion listener, a callback field of an odd type, a token object read through a bare field, and an API accessor and request call with cryptic names. Sibling token listeners are being moved onto the real Firebase token type and the current API client and service names. This one should match them, so it compiles against the same client and stays readable and type-checked.

Today UserDataLoadListener implements OnCompleteListener with no type parameter. It keeps a callback of type v.a.k0. On a successful task it casts the result to o.l.d.m.g, reads the token from a field named a, and checks it for null. It then takes ApiService from ApiClient.getBaseApi(), calls getBirthdayCustomerTemplates with the token and the stored "UserId", and hands a BrandSubmitCallback to a method called H. None of these names say what they are, and the cast exists only because the listener is raw.

I want the listener typed as OnCompleteListener<GetTokenResult>, so that onComplete receives Task<GetTokenResult> and the token comes from getToken(). The callback becomes a CompletableDeferred. The service comes from getApiService(). The request is getCustomerTemplateDataByUserId, queued with enqueue. I could keep the raw listener and only change the cast target, but using the generic parameter lets the compiler check the task type. It also matches what I am doing in TemplateLoadListener, CalendarEventListener, ReferralTokenListener and UserTokenLoadListener. The control flow stays the same: the isSuccessful() check, the null check and the "UserId" lookup.

Other code has to line up. ApiClient must expose getApiService(), and ApiService must declare getCustomerTemplateDataByUserId with the same two string parameters and return a call that has enqueue. BrandSubmitCallback's constructor must accept a CompletableDeferred. Whoever creates this listener must pass one in. I still need to check all of these.

A test should mock a successful token task returning a known token and confirm the request goes out with that token and the stored UserId, with a BrandSubmitCallback wrapping the given deferred. A second test should confirm a failed task sends no request.